TransactionCardHolder extends a superclass named p2_2 from the androidx.recyclerview.widget package, an unclear name that does not say what the class is. It should extend RecyclerView's standard ViewHolder directly, so its role as a RecyclerView row holder is plain to readers and tools.

Right now TransactionCardHolder imports androidx.recyclerview.widget.p2_2 and extends it while implementing BindableHolder. The class comment says the inflated layout becomes the item view, which is exactly what RecyclerView.ViewHolder does. So p2_2 is probably just the holder base under an unclear name. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I could leave the alias in place or add a local wrapper class, but that keeps the indirection. Naming the real base type is the clearer choice. The fields binding, clickHandler and hintStyle, and the BindableHolder contract, stay as they are.

Many other holders in other packages extend p2_2 the same way, for example ViewHolderBase, TitleViewHolder, AlphaViewHolder and StatementViewHolder. They have to move together, including the ones that name the class by its fully qualified path. After that, I still need to check whether anything else refers to p2_2. Some of those holders' doc comments mention p2_2 by name, and those should be reworded too. The important check is that the build compiles and that adapters still accept TransactionCardHolder as a RecyclerView.ViewHolder.